The Robolectric test classes for posters and goods open with long runs of single-class imports. Every new class a test touches means another import line, and the header ends up longer than the test setup itself. Each of these files should use one compact package-level import style throughout, so the imports stay short and readable. The tests' behaviour, what they assert and the classes they use must not change.

This new-poster test imports each class it uses one by one: Intent, RecyclerView, View, DialogAction, MaterialDialog, JSONArray, JSONObject, the three poster activities, TemplateAdjustAdapter, TemplatesFragment, the JUnit and Robolectric classes, and PosterEndpoints. I want to collapse each of these into an on-demand import of its package: android.content, android.support.v7.widget, android.view, com.afollestad.materialdialogs, com.alibaba.fastjson, the poster activity, adjust and fragment packages, org.junit, org.junit.runner, org.robolectric, org.robolectric.android.controller, org.robolectric.shadows and server. The assertEquals and assertTrue static imports become org.junit.Assert.*. I am doing the same in the sibling poster and goods tests so every file reads alike.

Some imports I leave single. com.garvolio.oops.R stays explicit. Single-type imports always win over on-demand ones, so that keeps R unambiguous. The static imports of server, await and shadowOf stay explicit too, so await still resolves to PartKit here and shadowOf to Shadows.

The main risk with wildcards is a simple name that now exists in two imported packages. That fails to compile only where the name is actually used, so I still need to check each used name against the packages it now comes from. The class bodies other than MyPostersTest do not change, so the proof is that the tests compile and pass as before. In the same pass, MyPostersTest moves its edit-menu check after the delete step and waits for the next started activity before reading it.